The name SessionFactory is doing too many jobs. It is an interface, but the service factories also construct three different classes under that name: one built over the owning provider, one over a provider plus a kind, and the main activity's eight-argument one. That is confusing, and they should be distinct, clearly named types.

In ServiceFactory6, case 277 returns new SessionFactory(this), and the block that ends just before case 401 builds SessionFactory from eight resolved values. That block takes the session tracker, config source, runner, history store, logger, referrer provider, playback monitor and serviceFactory3. These constructions reuse one name for different shapes. They also collide with the SessionFactory interface. I'm giving each shape its own class. ProviderSessionFactory holds just the owner. TrackedSessionFactory holds the eight dependencies as given. SwitchingSessionFactory holds an owner plus an int kind, and is used elsewhere for the two-argument form. Overloading one class would keep the ambiguity with the interface. Separate classes make each construction site say what it builds.

This file needs case 277 switched to ProviderSessionFactory and the later block switched to TrackedSessionFactory, with arguments in the same order. The other providers get matching edits, including SwitchingProvider2's case 11 and ServiceFactory's cases 426 and the kind-1 branch. Any code that casts these results to SessionFactory or expects the interface still needs a look. A test should check that the two ServiceFactory6 call sites produce the right class: case 277 keeps the provider as owner, and the other keeps each of its eight dependencies in its own field.